Playing a chapter from a book's page should put the rest of that book next, ahead of the user's own Up Next queue. That rest, and any auto-picked next item, must not be saved as part of the user's queue. After a restart the book's rest should come back behind its chapter and still count as the book's.

Right now playlistChanged saves the whole playlist through playback.setQueue, so anything the player appends is persisted as if the user had queued it. That includes the item autoNext adds in itemEnded. Once a book's remaining chapters are loaded in front of Up Next, the same thing would happen to them, and the saved queue would fill with chapters the user never chose. I want a single object on StorePlayerHooks that holds the book context and the auto tail. The port reaches it through hooks.tail so the two sides can't disagree. playlistChanged saves only what that object lets through its forSave filter. itemEnded registers the auto-picked item with it before loading, so that item also stays out of the saved queue.

The port is where the book's rest gets stored separately and put back in after its chapter on restore. The test should check the live queue order, the context ids and book slug, and that the stored queue holds only the chapter plus the user's items. After a restart it should check that the rest is restored and that dropContext removes it.